When a player connects to a backend server through BungeeCord, the proxy sends a verification request but never marks the player as waiting for it. The proxy's set of blocked players therefore does not track pending verifications. Players should be marked as unverified when they connect, and cleared once the backend confirms them.

Right now `onConnect` in `ServerConnectListener` builds a `VerifyPlayerPacket` with a fresh UUID and the player's name. It sends that packet to the target server and optionally logs `requestSent`. The Bungee `PluginMessageListener` already handles `VERIFIED_PACKET` by removing the player's name from `getPlayersBlocked()`. Nothing ever adds the name, though, so that removal does nothing and the blocked set never reflects who still needs confirmation. I add the player's name to `getPlayersBlocked()` in `onConnect`, before sending the packet, so the entry already exists if the reply arrives quickly. I reach the set by casting `getPluginInstance()` to `BungeePlugin`, the same way the message listener does. That cast is safe because this listener only runs on Bungee.

Other changes go with this. The verified log message switches to `verifiedBySpigot`, and the Spigot side logs `connectedDirectly` when it kicks a player. Players are tracked by name, so a player who reconnects or switches servers is simply added again. I still need to check whether the set is a `Set`, and whether entries are cleared on disconnect. A test should confirm the name is present after the connect event and gone after a `VERIFIED_PACKET` for that player.